Two things go wrong in the main screen's file actions today. When an archive fails to be created or extracted, the spinner closes and the list refreshes as if it had worked, so the user gets no sign that anything failed. Creating an archive from a file that has meanwhile gone missing fails this way, and so does extracting a truncated zip. The user should get the generic error message in these cases. Also, "Open as" works from one of the two context menus but does nothing when chosen from the other. It should work from both.

There are two listeners that turn a context-menu choice into an action on selectedFile. The first one handles create-archive and then context_openas, calling actionOpenAs. Its comment says "Open as" is only handled in the popup variant. The second listener handles create-archive and stops there. If the string context_openas reaches it, the choice falls through and nothing happens. The fix is to add the same equalsIgnoreCase check and the same actionOpenAs call to the second listener. I will also change the comment on the first one, since "only handled in the popup variant" will no longer be true.

The archive problem is in the two AsyncTask classes, unzipFiles and zipFiles. Each one's doInBackground calls CZipUtils.unzip or CZipUtils.zip, ignores what comes back, and always returns false. Their onPostExecute methods dismiss the dialog and refresh but never look at the result, and the class comments say outright that the value is not used. Both CZipUtils calls already give back a result, so the smallest fix is to return that value straight from doInBackground. Then onPostExecute can show a short toast with s_genericerror when the result is false. I will keep the dismiss and refresh running first, because a half-written archive or partly extracted files should still show up in the list. I will also update the class comments to match. I am not adding a dedicated message per operation; the generic error string already exists and is enough to tell the user. I should check that CZipUtils really returns false on every failure path, including a missing source file and a stream cut short part-way through, and does not swallow some errors while still reporting success.

Some copy changes in CFile go along with this work: closing streams with try-with-resources, refusing to copy a folder into its own subtree, and comparing canonical paths. They are separate from this file, but the tests for the main screen use them too.

The tests should pin down both toasts. For zipping, I select a file, delete it from disk, then ask for an archive. The latest toast should be s_genericerror. For unzipping, I write a valid zip containing one large entry, cut the file short, and extract it. That should also produce s_genericerror. Resetting ShadowToast first keeps an earlier toast from making the test pass by accident. A further test should choose "Open as" from the second menu and check that it acts.